Code across the app reaches the application context through several different spellings. Some places write BaseApp.Companion.getContext(), some write BaseApp.getContext(), and some go through BaseApp.contextHolder.getContext(). The share dialog's WeChat share paths use the Companion form for Glide image loading and for their toasts. The team wants one idiomatic Kotlin property for the application context used everywhere. That makes call sites read the same, and it makes the shared context easy to find and reason about.

In the share dialog, both WeChat branches use the application context. When a share image URL is present, they use it to build a Glide request, so the image load is not tied to the activity. They also use it for the "即将进入分享界面" and "您尚未安装微信" toasts. Each of these reaches the context through BaseApp.Companion.getContext(), which is a Java-style getter call from Kotlin. Other classes in the project use contextHolder.getContext() or a bare getContext() for the same thing.

I'm moving every caller to a single property, BaseApp.appContext, instead of keeping a getter or the holder object. A property reads naturally in Kotlin. It also removes the three-way inconsistency, and it matches the style of the parallel move from CacheManager.getLastSign() to CacheManager.lastSign elsewhere. What the code does stays the same: Glide still gets the application context, and the toasts still call .applicationContext on it. That call is redundant but harmless, so I leave it alone to keep this purely a rename.

BaseApp has to expose appContext, and it must be set before any of these call sites run. That matters most for field initializers like those in HeaderInterceptor and for App.onCreate, which reads the property after super.onCreate(). The old accessors probably need removing or deprecating so new code can't drift back. A test should check that appContext is non-null once the application starts, and that toasts and Glide loads in the share flow still work.